The forgot-password error observer still shows its toasts through the unclearly named helper `a_2` in `d0.a.a`. It also keeps unused `Typeface` locals around each call. The other toast sites are moving to the Toasty library's named calls. This screen should match them: same error toast, same text, duration and icon, but readable and consistent.

Both branches of `ForgotErrorObserver` do the same thing. They take an integer resource id from the observed value, resolve it against the fragment's `s0()` context, and call `a_2.c(context, text, 0, true).show()`. Before each call they read `a_2.a` into a `Typeface` local that nothing uses. That read is not needed to initialize the helper, since the call to `a_2.c` does that itself. The sibling files map `c` to `Toasty.error`, `e` to `success` and `d` to `info`. So here both calls become `Toasty.error` with the same four arguments. The null check and the `intValue()` unboxing stay as they are.

I am not wrapping this in a new local helper. A direct library call is what the other listeners and dialogs use, so the code stays uniform across the project. Once the `Typeface` locals go, the `android.graphics.Typeface` import and the `a_2` import go too, and `Toasty` gets imported instead.

Whether the `d0.a.a` class can be deleted needs a project-wide search for remaining callers. A test should confirm that an error value on either step shows a short error-styled toast with the resolved string, and that a null value shows nothing.